Photos attached to a report sometimes reach the server cut off or corrupted. When the image comes from a content Uri, only part of the file appears to be read before compression. Separately, large photos are not scaled to the configured maximum size correctly, so the upload can have the wrong dimensions. Reports should carry the full photo, scaled to fit within the maximum width and height while keeping its aspect ratio.

Right now compressImage(Uri) sizes a buffer from stream.available() and calls read once. That result is ignored, as the noinspection comment admits. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. For content providers or slow streams this leaves a truncated or zero-filled array before decoding. The stream is also never closed. I'll read in a loop into a ByteArrayOutputStream until read returns -1, inside try-with-resources. I won't trust available() as a size hint at all. The EXIF read from a second stream on the same Uri stays as it is.

calculateRequestImageSize computes inWidth / inHeight and maxWidth / maxHeight in integer arithmetic before assigning to float. So the ratios are truncated, and the resize factors maxHeight / inHeight and maxWidth / inWidth come out as 0 whenever the image exceeds the limit. That gives zero-sized or wrongly branched output. Casting one operand to float before dividing fixes all four divisions. A test should feed a real JPEG of known content through a Uri and check that the full image decodes, with content preserved, at dimensions scaled within the limits. It should also cover a stream that returns data in small chunks. The report test probably needs a distinguishable photo, such as red above and blue below, to make that check meaningful.